The project has several copies of the same dp-to-px helper, including DensityUtils2 and a home-package DensityUtils. They behave identically, but call sites pick between them at random. We want one density helper used everywhere so that spacing conversions stay consistent and there is only one place to maintain.

The search result fragment's item decoration calls DensityUtils2.dp2px to give the first item 10dp of top offset and every later item 20dp. The shelf adapter, reading settings dialog, confirm dialog, rank fragment, base fragment and base activity also import DensityUtils2. The helper's own doc says DensityUtils2 and home.DensityUtils are the same code. So the problem is duplication, not wrong values. I'll point every caller at com.privirel.utils.DensityUtils. It keeps dp2px along with the dip2px, dpToPx and dipToPx aliases and getScreenWidth, so each call site changes only its import and class name. I won't touch the arguments, and the rounding stays (dp * density + 0.5f).

I could instead keep DensityUtils2 and retarget the others to it. But the plain name is clearer, and the new HomeSpaceItemDecoration3 already uses it. The unshown callers still need checking before the old classes go away. A test should confirm that dp2px(context, 20) and dp2px(context, 10) give the same pixel values as before at a fixed density, for example 60 and 30 at density 3.